MIME handling is spread over several separate helpers. The directory popup takes its extension-to-type table from one class and its type matching from another, and other screens use yet another set of names. We want a single source for MIME types and matching, so that every screen agrees on what a file is.

Right now DirectoryPopupTask reads its extension map from MimeRegistry.TYPE_MAP and checks the directory type with MimeTypes.matches. The bookmark rule depends on flag bit 0x100000, the "vnd.android.document/directory" type and limited mode being off. I'm consolidating everything into app.util3.MimeTypes, which now owns TYPE_MAP, the archive and APK lists and the matching helpers. So this file should take typeMap from MimeTypes.TYPE_MAP and drop the MimeRegistry import. I'm not adding a local alias or a bridge class, because keeping two tables is exactly what lets them drift apart.

Other places move too. DispatchRunnable switches from the mime package to ARCHIVE_TYPES and matchesAny. ExternalStorageProvider drops its own MimeTypeMap lookup in favour of MimeTypes.getMimeType(File). Whether anything still uses MimeRegistry needs a look before I delete it. A test should check that the bookmark is shown only when all three conditions hold, and that TYPE_MAP lookups ignore case through getMimeType.